The screen where a user agrees to a repayment made on their behalf by someone else still talks to the old API service directly. The overdue-interest presenter and the generated wiring are moving to the loan repository. This screen should load the substitute-repayment info and send the agreement through that same repository. The success callbacks need to match the result type the repository returns. Until then the screen cannot be wired from the same component as the other loan screens, and its callbacks expect a response type the repository does not produce.

Today SomebodyRepaymentPresenter takes an ApiService5 in its injected constructor and keeps it in mRepository. For the agreement request it calls agreeSomebodyRepayment with the SbrpInfo from the arguments and sends success to ResultForwarder. For the info load it calls getSomebodyRepaymentInfo and sends success to CallbackAction5. Both pipelines compose TransformerProvider.transformer(), show loading on subscribe, and hide it on unsubscribe. Agreement errors go to getDialogErrorHandler and info-load errors go to getDialogErrorFinishHandler. Dispatch is chosen by a remainder after a runtime divisor, and I am not touching that.

The need is consistency with the rest of the loan wiring. The factory, the overdue-interest members injector and the activity router are all moving to LoanRepository2, and the router builds this presenter from appComponent.provideLoanRepository(). If the presenter still takes ApiService5, the factory and the router's construction of this presenter do not compile. So the constructor type and field type change, and the calls become the repository's somebodyAgree and getSubstituteRepaymentInfo. I could keep ApiService5 and adapt it, but that leaves two paths to the same endpoints. Switching outright is simpler. I keep the constructor parameter name as it is so the change stays small, even though it no longer describes the type.

Success handling has to follow the new result type. CallbackAction5 now accepts ResultHolder3 instead of ApiResponse2 and still forwards to goToSuccess. The agreement success goes through RepaymentResultForwarder, which now calls the presenter's static onLoadResult with a ResultHolder3. That means the presenter's static result handler must be named and typed to match. Probably goToSuccess also needs to take ResultHolder3, and that still needs a look in the rest of the class.

A test should build the presenter with a mocked LoanRepository2. It should check that the agreement path calls somebodyAgree with the SbrpInfo it was given, and that success reaches onLoadResult. It should check that the info path calls getSubstituteRepaymentInfo and that success reaches goToSuccess. It should also confirm that errors still split between the dialog error handler and the finish handler, and that loading is shown and hidden around both calls.